The editor listener that fragments call to reselect an item after editing uses a different method name in almost every fragment, such as onSelectData, selectFilter, onMusicAdded, selectSound and onSelectItem. That makes the shared interface hard to follow. Every fragment should reselect an item by id through one uniformly named call.

In this fragment, the listener's onSelectData(sticker.getId()) is called in three places. One is after the sort model refresh when a sticker is bound. One is when the fragment is shown again, after the cycle bar proportion is recomputed. The last is on leaving, where it runs only when the layout is not a pad. Other fragments do the same job under other names: onSelectItem, onPadSelectItem, onDoodleSaved, onGraffitiApplied, onSelectCollage, and others. The behaviour is the same, reselect by id, but the names differ, so the interface keeps growing. I am renaming the call here to selectDataById and keeping every guard as it is. That includes the sticker null checks and the !isPad condition on leaving.

The listener interface and its implementation need the single method, and the old variants need to be removed. Implementations that treated -1 as "clear selection" should probably keep doing so, because the toning and OSD fragments pass -1. A test should check that selectDataById receives the same ids, under the same conditions, as the old calls did.